The confirm dialogs in the publish screen use their own names for the two buttons: "ok" for the primary action and "sub" for the secondary one. Other screens use different names again, such as neutral, negative, or left/right. The publish screen should follow one shared naming for the left and right buttons, so that every pin-shortage and confirm prompt across the app is built the same way.

Right now the publish screen builds its dialogs with BasicDialogFactory.showConfirm. The subscribe confirm sets its label through setOkText. The not-enough-pin prompt uses setSubText and setSubClickListener for the free-pin offer wall, and setOkText for the purchase button. Other screens are moving onto the same vocabulary. They use setLeftText and setLeftListener for the secondary action and setRightText for the primary one, as in PurchasedAlbumActivity, MemberRecommendActivity and MaleProfileSection. I'll rename the publish screen's text and secondary-listener calls to match.

I'm leaving setOkClickListener alone on both dialogs. The right-button listener in this file keeps that name. Before that holds, I still need to confirm the dialog type returned by showConfirm exposes setRightText, setLeftText, setLeftListener and setOkClickListener together. Behaviour should not change. The offer wall still opens from the left button, and PurchasePinDialog or subscribe2(days, price) still runs from the right. A quick manual check of both dialogs should show the labels on the expected sides and each button doing its old action.